The Robolectric job tests find a view by its visible text in several places. ImJobs.withText does this, and RegisterJobsTest keeps its own private copy of the same search. Tapping a button or dialog option by its label should use one shared helper on Jobs so the tests stay consistent.

Today MessagesJobsTest statically imports ImJobs.withText and taps "清空" through it twice, first in the activity's decor view and then in the latest dialog. ChatJobsTest, CallJobsTest and GiftJobsTest do the same, and RegisterJobsTest has a private withText of its own. That copy walks the view tree depth-first and returns the first TextView whose text equals the label, or null. Two copies of one search can drift apart. The helper also sits in the IM-specific ImJobs, while the tap and wait helpers it pairs with already live on Jobs.

I'll give Jobs a text lookup with the same behaviour: exact match on the text, first hit in depth-first order, null when nothing matches. The waitFor conditions that check for null need that last part. Then every call site, here and in the other test classes, switches to Jobs.find. The withText import goes, and so does RegisterJobsTest's private copy. Whether ImJobs.withText still has other callers, or can be deleted, still needs a look. The existing job tests, such as the clear-all flow here, are what check that the new lookup behaves the same.